Setting a field on a Record builder to a name it already holds is silently ignored, so the first value wins. A record built earlier also changes if the builder is used again afterward. Setting a name again should replace its value, and a built record should stay as it was when build() ran, so builders can be reused. PersistentRecord behaves the same way and needs the same fix.

The builder keeps TreeSets of StringField and IntegerField that are ordered by name. Because of that, add() on a name that is already present returns false and keeps the old element, which means a second setField with that name has no effect. On top of that, build() hands the builder's own sets to the private Record constructor, and the constructor stores them directly. Any later setField on the same builder therefore shows up in records that were already built. To get replacement, I can remove the element with the same name before adding. Since the set compares by name, a new field carrying the new value is enough to find and remove the old entry. For isolation, build() will pass new TreeSet copies. I assume copying a TreeSet keeps its ordering, though I still need to check how the original sets are constructed. A string field and an integer field with the same name stay independent, because they live in separate sets.

PersistentRecord gets the same changes, including its longFields set, and the Javadoc and comments need updating in both classes. The tests should cover three things. Setting a name twice should keep the second value. Mutating a builder after build() should leave the built record unchanged. A string field and an integer field sharing a name should both be kept.